In the Betriebsstätten table, the status column's combo editor is set up again each time the column configuration runs. The editor keeps piling up duplicate key handlers, so keystrokes open the dropdown several times and get processed repeatedly. Each keystroke should trigger the opening behaviour once, however often the setup runs.

The method that configures the BS_STATUS column creates `_gueltigkeitEditor` lazily, only when it is still null. The comment says the editor is reused and only its model is replaced on each call. But the `KeyAdapter` that starts the dropdown when a key is released is attached to `_gueltigkeitEditor.getComboBox()` unconditionally. So every extra call adds one more listener to the same combo box, and a single keystroke fires the handler once per past invocation. The fix is to remember whether this call created the editor, in a local `neuerEditor` flag, and attach the key listener only then.

I prefer this to removing and re-adding the listener, because that would mean keeping a reference to it. I'm not guarding everything the method sets up. Other listeners between the editor creation and the key adapter probably need the same look to see whether they also go onto the reused combo. A test should call the configuration method twice and assert the combo box has exactly one such key listener.